The network callback types (ApiCallBack, ApiCallBackList, ApiCallBackListWithTotal) and the dialog's OnSureClick are becoming interfaces, and the Receive address model now exposes is_default as a property instead of a method. The address add/edit screen and the other screens that call the API still instantiate these types as classes and call is_default(), so they stop compiling. Every call site needs to follow the new declarations so the app builds again. Behaviour must stay the same: saving an address, loading the area list and preselecting the default checkbox.

Right now the add/edit address screen builds its request callbacks as anonymous subclasses. It writes object : ApiCallBack<Receive>() for add and edit and object : ApiCallBackList<AreaBean>() for the area list. The trailing parentheses call a superclass constructor. Once these types are interfaces that call no longer compiles, because an interface has no constructor. The same applies to the fill-in code for an existing address. It calls mData!!.is_default() as a function, but the Receive model now gives is_default as a plain property, so the call has to become a property read.

The fix is mechanical. I drop the constructor parentheses and read is_default directly. The overridden onSuccess signatures stay exactly as they are. I keep the logic untouched. The checkbox is only ever switched on when is_default equals 1. Add and edit still call setResult(RESULT_OK) and finish only on success. The area list still keeps its previous contents when the response is null or empty. If the interfaces declare other members besides onSuccess without default bodies, the anonymous objects would have to implement them. I need to check that against the new declarations.

The same constructor-style pattern runs through many other activities: the exam screens, the article screen, sharing, the address list, about-us and the question list. OnSureClick used in showSingleDialog needs the same treatment, and every one of these call sites has to move together. In the exam add screen the params map probably needs a cast to HashMap<String, String> to match addExam. The real check is that the project compiles. A behavioural test should confirm that editing an address with is_default of 1 checks the box, and that a successful save returns RESULT_OK.